Button labels, hint text, panels, chips and clickable areas are reached through several unclearly named or scattered helper classes, such as W3.l_2 and ButtonTextKt. Call sites should all use one clearly named widgets entry point, so the UI code is readable and consistent.

In AppButtonLabel, both branches resolve a string resource inside a replace group and then draw it with W3.l_2.p(label, false, composer, 0, 2). The name p says nothing about what it does. Other call sites reach the same kind of helper through W3.l_2's q, m, d and A, through ButtonTextKt.button, or through app.catering.widgets.ButtonKt.ButtonLabel. So one button-label concept has several entry points. I am routing every caller to widgets.Widgets under descriptive names: ButtonLabel, HintText, Panel, SelectableChip and clickableArea. That beats adding more aliases to W3.l_2, which would keep the opaque class as the real home.

The argument lists stay exactly as they are, including the default mask 2 and the changed flags 0. The new ButtonLabel must keep the parameter order and defaults that p uses, or recomposition flags will be read wrongly. Every caller across the module has to move together. The old helpers can probably go once nothing references them, but that still needs a look. A test should check that both AppButtonLabel branches still render their resource string as a non-emphasized label.